The favorite-list response type still goes by the name ArticleListResponse2, which says nothing about what it carries. Every favorite-list callback and ItemApi cast to it, so anyone reading that code has to guess why a numbered article-list class is involved. The type should be named for the favorites list it represents, and every favorite callback and the API should refer to it by that name. The behavior stays the same.

Right now the load-more callback casts the incoming ApiResponse to ArticleListResponse2 in both onSuccess and onCache. It reads articles from it to feed ArticleItem.wrapArticles, and uses getMessage for the toast. The refresh callback, the list callback and ItemApi's GetMyFavoriteListCallback all do the same with that class. The trouble is only the name. The class exists to hold the favorites list, yet the name suggests a generic duplicate of some other article-list response. I am renaming the class itself to FavoriteListResponse and keeping its body intact, including the eager articles list. The alternative would be a subclass or alias, but that would leave two names for one thing. While I am in ItemApi, I am also replacing LogoutResponse in the dislike path with UnfavoriteResponse, for the same reason.

The casts must stay in step with what ItemApi actually constructs. ItemApi creates the response and passes it to the listener, including on the offline path where status is set to -201. If any caller kept the old name, the build would simply break. Other references to the old name across the project still need a look. A test should check that onSuccess and onCache still receive a response whose articles and message are read correctly.